When a user picks a colour for a product, that colour is lost from what they see afterwards. The basket line and the order's detail lines show size and price but no colour swatch. Both should show the chosen colour so users can confirm what they bought.

Today the basket adapter always hides colorAttributeImageView. The transaction detail adapter fills in attributesTextView but does nothing with color1BgImageView, even though each detail probably carries a productColorCode. So a colour picked on the product screen never shows up downstream. I'll make both adapters show the swatch only when a colour string is present and non-empty. I'll set it with Color.parseColor as the view's background, and otherwise keep the view GONE so lines without a colour look the same as now. A malformed code would make parseColor throw, so I still need to check how these values are stored.

In the orders test, I'll extend the placed-order case to check the swatch on the order screen. The test uses a shared helper that reads the ColorDrawable background of a visible view and returns 0 otherwise, so a hidden or unset swatch fails. It should equal "#E53935", the colour addToBasket picks. The basket test gets the same check, so the colour is pinned from basket through to the placed order.